The app has no way to fetch the restaurants that serve a chosen location from the legacy XML web service, which only answers the loyalty-points call today. It needs a fallback request for the restaurant list, in ranking order. The request should cover a delivery area or coordinates, within a country and site, in the user's language, so the list can still load through that service.

RequestHelper currently builds Retrofit instances for a single web-service method, getloyaltypoints. Each one goes through the private webService, which passes the language and an ordered list of form values to formInterceptor and parses the XML into the given result class with GenericXMLParserFactory. To support restaurant lists I add a sibling builder for the "getrestaurants" method. It takes deliveryAreaId, latitude, longitude, internalCountryCode and siteCode as strings and parses into RestaurantListResultLegacy. I keep it a thin one-liner instead of a bespoke Retrofit setup so it shares the URL, interceptor and parser wiring with the loyalty call.

The values are positional varargs, so their order is the request contract and should match what the service expects. A test should assert that the form body carries the method name and these five values in exactly that order. Callers will sometimes have no coordinates or no postcode. I want them to pass empty strings rather than nulls, which is why every parameter is a non-null String. The new remote data source and the parameters type handle turning locations into these strings, including the subarea-versus-postcode delivery area id.